The subject lists in the wrong-topic fragment and the subject-tab activities are all called `strList`. They hold `Disciplines` objects, not strings, so the name misleads anyone reading or extending these screens. Give the field a name that says it holds the subject entries, and use that name the same way in every class that has this field. Behaviour must not change at all.

In `NewWrongTopicFragment`, `strList` is a public static `ArrayList<Disciplines>`. Each successful subject response clears it, adds a "全部" entry with an empty id, then appends one entry per server subject. A loop over it builds the de-duplicated list. `CleanProblemActivity`, `ChoicenessQuestionActivity`, `WorkRecordActivity` and `SmallClassctivity` each have an instance field with the same name. They fill it the same way, though without clearing it first, build one fragment and one tab per index, and pass it to `BaseViewPagerAdapter`. The name suggests strings, yet each entry carries an id, a name and sometimes a count. I plan a pure rename to `subjects` in every one of these classes. I leave types, modifiers, the static lifetime and the fill order exactly as they are, so this stays a readability change with no behaviour change.

Because the fragment's field is public static, other classes may read `NewWrongTopicFragment.strList` directly. I still need to search the project for those uses and update them, or the build breaks. Comments that name the list, such as "page i uses strList entry i", should change with it so they stay accurate. There is no new logic to test. The build must compile, and the tabs, pages and de-duplicated subject list should come out the same as before.